The stream helper that pulls the successful payload out of a result stream is called `errorValues`. Yet every caller uses it to get data: opening hours, points of interest, feed items and favorite IDs. The misleading name invites misuse. It should be named for what it yields, and imported from one place consistently.

In `ParkFragment` the opening-hours subscription calls `errorValues()` on the WIS feed and then reads `it.openingHours`. So the operator clearly emits the feed data, not errors. The same holds in `combineNearby`, where `.items` is read, and in `MapViewModel`, where the output feeds the favorites slot of `combineLatest`. The name says the opposite of what the operator does. `MapViewModel` also imports it from `extensions` rather than `app.extensions`, which is probably a second copy or a stale path that needs a look. I'll rename it to `dataValues` in `app.extensions` rather than keep an alias. An alias would leave the confusing name in use.

This should be a pure rename with unchanged behaviour. Every call site and import across the project has to move together, and any leftover `extensions.errorValues` definition should be removed or redirected. A test should pin down that `dataValues()` still passes successful payloads through, for example that opening hours reach the subscriber.